Null-safe equality checks across the codebase go through several look-alike helpers with different names, such as ObjectsUtil, ObjectHelpers, Equality, Compare and EqualityChecks. Each one reimplements the same "both null or equals" comparison. Consolidate them on the Kotlin runtime's standard equality intrinsic, so there is one consistent implementation and fewer redundant classes.

In DevicePropertiesConfiguration's equals, the comparisons call ObjectsUtil.areEqual: once on personalResponseOnLockscreen and once with two null literals. Sibling classes do the same through ObjectHelpers, Equality, Compare, EqualityChecks, ObjectUtils, TextChecks and ObjectEquality. Each is probably a duplicate of Intrinsics.areEqual from kotlin.jvm.internal, which these classes already sit beside, because Lambda and Function1 are imported elsewhere. Rather than picking one local helper and pointing everything at it, I'll use the Kotlin intrinsic directly. It is already on the classpath and has well-known null semantics.

This is mechanical: add the import and swap the call in each file, with no change to behaviour. The odd areEqual(null, null) check always returns true, so that branch never returns false. I'll keep it as it is. I still need to check that every old helper really matches Intrinsics semantics, including null on either side and delegation to equals. Then the now-unused helper classes can be removed. Tests should pin down that equals results for DevicePropertiesConfiguration are unchanged when personalResponseOnLockscreen is null on one side, on both sides, or equal.